Date formatting across the app goes through a helper with the unclear name DateUtil2, used by list services, the file-info DAO, the scan preview tasks and the eFax sender. I want every caller to use the project's plain DateUtil name instead, so there is a single, clearly named place for date formatting. The dates users see and the dates stored must not change.

Today every caller formats through DateUtil2. The scan, snap and PDF row services and the scan preview service use formatDate or formatDateTime to build row subtitles and the group info string ("size;time;..."). FileInfoDao writes last_modify_time with formatDate, and SendFaxTask stores the current date alongside the daily quota. The fix is a rename at each call site and import, pointing everything at DateUtil with the same method names. I prefer that to keeping two helpers side by side, which would let the formats drift apart. The remaining references probably sit in files I still need to go through.

The risk is the output format. FileInfoDao parses stored times back, and a value it cannot parse becomes the current time, so a format change would quietly give existing rows the current time when they are read. The group info string and the fax quota date are also read back later. DateUtil's formatDate and formatDateTime must therefore produce exactly what DateUtil2 did, including the epoch output when File.lastModified returns 0. A test should format a fixed Date and timestamp, compare the result with the old strings, and confirm the DAO can parse it back.